When someone changes their avatar by taking a new photo, and the profile screen is recreated while the camera is in front (after rotation, or when the system reclaims the app), the photo is not offered for cropping on return. The cropper should open on the photo just taken, whether or not the screen was recreated in between.

The avatar tap opens a menu. Its camera entry starts an ACTION_IMAGE_CAPTURE intent, and the camera writes the photo to a new file in the media store. When the result comes back with request code 1 and RESULT_OK, the intent data is null, so the screen has to remember on its own where the photo went. That is probably an instance field on UserProfileActivity. A recreated activity starts with that field empty, so it has nothing to pass to the cropper. The fix I prefer is to save that location in the instance state and restore it when the screen is created again. Asking the media store for its newest image instead would be fragile, because another app could have added a picture in the meantime.

The test should open the profile with external storage mounted and a fake camera roll provider in place. It taps the avatar, picks the camera entry, and checks that a capture intent was started. It then writes a JPEG where the camera would, recreates the activity, and delivers the result to the new instance. The started crop intent's data must be the file URI of that newest photo.